SceneHelper copies a picture file into the scene zip with its own hand-written read/write loop. The commons library already provides a copy helper, so this duplicate loop should be replaced by it. That leaves one shared copying routine to maintain and keeps the scene-saving code shorter.

Right now, when the path is non-null and the file exists, SceneHelper starts a zip entry and opens a FileInputStream in try-with-resources. It then reads into an 8192-byte buffer and writes each chunk to the zip. The loop stops when read returns zero or less. That is not quite the usual end-of-stream check of -1, though for a file stream the two should behave the same. We already import ZipUtils from com.zalivka.commons.utils, so that package is already a dependency. Swapping the loop for IOUtils.copyLarge(in, zip) is the smallest change, and it avoids writing yet another local helper.

I need to be sure copyLarge does not close the output stream, because the zip has to stay open for the entries that follow. I also need to confirm it reads until -1. A test should save a scene that has a picture, reopen the archive, and check that the entry's bytes match the source file. It should also check that entries written after this one are still present.